The history screen's background task opens a JDBC connection to the appointment database but never closes it. Every load leaks a server connection, and an exception partway through leaks one as well. The connection should always be released when the task finishes, whether it succeeds or fails.

Right now doInBackground in HistoryActivity declares the Connection as a local inside the try block and obtains it from DriverManager.getConnection. It then creates a Statement and works with dba. Nothing in the lines I have calls conn.close(), so each run of the task leaves a connection open on the SQL Server instance. The catch path only posts an "Error !" toast, so a failure after the connection is open leaks it too.

Calling close at the end of the try would miss the exception path, so I'll release it in a finally instead. That means declaring conn as null before the try and assigning it inside. In the finally I close it only if it isn't null, which covers getConnection itself throwing. Any exception from close gets swallowed so it can't replace the toast path or the return. The Statement isn't closed explicitly; closing the connection probably releases it. The other background tasks that open connections the same way need the same treatment. A test should check that the connection is closed after both a successful load and an exception thrown mid-query.